On the evaluate screen, adding a photo for a goods item goes through an unclear, single-letter call on the goods list (`h`) to find that item's holder. The call should use the standard RecyclerView API so the code reads plainly, builds reliably, and puts the photo into the selected item's grid.

In `addGoodsImage`, I ask the layout manager for the view at `selectedPosition`. I pass that view to `mRvGoodsList.h(...)`, cast the result to `EvaluateAdapter.EvaluateItemHolder`, and hand `compressPath` to its `PhotoGridAdapter`. It is unclear what `h` refers to, and nothing in its name tells that it maps a child view to its holder. The public way to do that is `getChildViewHolder`, so I swap it in and keep the casts and the `addPhoto` call as they are. Nearby code needs the same kind of cleanup. In the evaluate fragment, `j()` becomes `getActivity()` and `a(...)` becomes `addOnScrollListener(...)`.

I don't rework the lookup here. The comment above the method already notes that `findViewByPosition` only finds attached rows. When the selected row is scrolled out, the view is probably null and the call will fail. That case needs its own look, perhaps by storing the photo in the item's data. A test should pick a photo for a visible item and check that it shows up in that item's grid and in no other.